The workout calibration binding, along with the other layout bindings, implements a project-local binding interface and looks up views through project helpers. The other bindings also disagree among themselves: some use one local interface and helper, some use another. Code that expects a standard AndroidX view binding cannot accept these classes, and the two parallel contracts make bindings harder to maintain. I want every binding to satisfy the standard AndroidX view binding contract and use its child-view lookup. Binding must still give the same results: all four views present, or a failure naming the missing id.

Today `FragmentShoeCalibrationWorkoutBinding` implements `unnamed.LayoutBinding`. Its static bind path resolves four views in a labelled `missingId` block: the confirm button, the copy text, the recycler and the title. Each lookup goes through `AppUtils.findChildViewById(id, rootView)`. The first null result breaks out of the block with `id` still holding the missing resource. The code then turns that id into a resource name and passes "Missing required view with ID: " plus the name to `BindingFailures.fail`. It returns null only if that call does not throw. The sibling bindings `PendingworkoutsBinding` and `ActivityAtlasDebugToolBinding` use `unnamed.ViewBinding` and `AppUtils.findViewInTree` instead. The split contracts are the real problem, not any single lookup.

I am moving this class onto `androidx.viewbinding.ViewBinding` and replacing the lookups with `ViewBindings.findChildViewById(rootView, id)`. That gives one shared contract in place of two local ones. An alternative would be to pick one of the local interfaces and alias the other to it, but that keeps a homemade contract that library code cannot take. The AndroidX helper takes the root first and the id second, which is the reverse of the old order. Mixing up a View and an int will not compile, so swapping the arguments is a mechanical change. Failure reporting moves to `n97.a`. That name is unclear, so I still need to confirm it behaves like `BindingFailures.fail`: the same message, and the same throw-or-return behaviour. The existing comment about returning only when fail does not throw depends on that.

Edge cases: the old helper's search rules may differ from the AndroidX one, for example in whether the root itself is matched or how deep the search goes. I need to check this for each layout, especially the exit layout, whose views sit inside a nested `ConstraintLayout`. The labelled-break structure, the order of lookups and the message text stay exactly as they are.

Outside this class, every other binding needs the same treatment. So does any caller that declares a parameter or field as `LayoutBinding` or the local `ViewBinding`, since those types probably go away. A test should inflate the full layout and assert all four fields are non-null, with `getRoot` returning the `ConstraintLayout`. It should also bind a layout missing one of the views and assert the failure message names that resource id.